When the matching subscription plans screen is opened for a given plan tier, it lists every plan the user isn't already subscribed to, including plans that don't unlock that tier. Users should see only the plans that actually grant the tier they're asking for, so they aren't offered irrelevant subscriptions.

Right now the loop over `viewModel.subscriptionPlanViewModels` has only one filter. It drops plans whose sub-plan matches an active subscription, and a null active-subscription list drops nothing. Nothing looks at the tier the screen was opened for. Plans carry a `bitwiseId`, so the fix is to test each plan's bitwise id against `planTier` with a bitwise AND, keeping a plan when the result is greater than zero. I'm applying this as a filter on the collection before the existing loop. That leaves the active-subscription logic untouched, and I don't need to nest another condition inside it.

There are two edge cases. When `planTier` is null, every plan is kept, so callers that pass no tier keep today's behaviour. When a plan has a null `bitwiseId`, I treat it as 0, so it's excluded whenever a tier is given. I still need to confirm that `planTier` reaches the fragment, probably through its arguments, and that the presenter passes `bitwiseId` into the view model. Tests should cover: tier unset, where all plans pass; a tier whose bit overlaps some plans; a plan with a null id; and the active-subscription exclusion still working on top of the tier filter.